The composable dispatcher that replays one of several composable calls by kind refers to every type and member through short, unclear names: its callback interface, the modifier, composer, function, animatable, coroutine scope, pointer change and unit result. Nobody can tell what the class implements or what each case passes along without tracing those names elsewhere. The dispatcher should name the standard Kotlin, coroutines and Compose types and members it actually uses, matching the neighbouring UI classes. Behaviour must not change: every kind calls the same composable with the same arguments and flags, and the drag path clamps and animates as it does now.

Today ComposableDispatcher implements mb.e_2 and overrides a two-argument method f, switching on kind. Kinds 0 to 9 cast obj to v0.o_2 and pass v0.d_2.g0 of a fixed value as the changed flags to a composable such as ConnectionStatusCard, QrLoginPanel or RssItemRow. Any other kind, including 10, takes a drag path. That path casts first to t.c_2, second to dc.c_2 and third to v0.s0_2, and obj to z1.p_2. It calls change.a(), clamps animatable.e() plus the Float delta to the range from minus limit to 0 with l1.b.Q, then starts an AnimateOffset through yb.x_2.t(scope, null, null, block, 3). It returns ya.y_2.a. The class does the right thing. The problem is that none of these names says what it is.

From how each one is used, the meaning is fairly plain. mb.e_2 with a two-argument method is Kotlin's Function2, and f is invoke. mb.a_2 and mb.c_2 are Function0 and Function1, and h1.o_2 is Modifier. v0.o_2 is the Composer, and v0.d_2.g0 is updateChangedFlags. In the drag path, t.c_2 is Animatable, dc.c_2 is CoroutineScope, v0.s0_2 is MutableState, and v0.d2_2 is the State it is read through. z1.p_2 is PointerInputChange, with a() being consume() and e() being getValue(). ya.y_2.a is Unit.INSTANCE. The neighbouring VolumeStepLambda and DouyinSettingsContent are being moved to these same names, so I should use identical ones here to keep them consistent.

The call that needs care is the launch. yb.x_2.t takes scope, two nulls, the block and a trailing 3. That looks like the defaults-mask form of launch, where the two nulls stand for the default context and the default start mode. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which gives the same behaviour without the mask. I could instead keep a wrapper that mirrors the old signature, but that would keep the opaque shape this work is meant to remove.

The constructors change to match. The modifier constructor now takes Modifier and Function0. It still stores value in second, modifier in first and callback in third, and still ignores the int before kind. The drag constructor takes Animatable, CoroutineScope and MutableState and still sets kind to 10. I will leave the names I can't yet resolve as they are: s0.n_2, pb.a_2.F0 and D0, a.a_2.B, and l1.b.Q. Guessing at them risks linking to the wrong thing. The comment that describes obj in the drag path also needs the new pointer change type name.

Edge cases stay as they are. Any kind above 9 still falls into the drag path. Kinds 0, 1 and 8 still read modifier from first and value from second. limit is still read through getValue and cast to Number, so third must still hold a numeric state. Each delta still launches its own animation rather than cancelling the one before. Every flags constant stays the same: 196609, 1 and 3073.

For tests, this class has to compile against the real Function2 and be called through invoke. I want to pin down that each of kinds 0 to 9 forwards its fields, in their stored order, to the matching composable and returns Unit.INSTANCE. I also want a drag test. With a limit of 80, an offset of -70 and a delta of -20, the target should be -80. With an offset of -10 and a delta of +30, the target should be 0. The change should be consumed once per call, and one coroutine should be launched in the given scope.